Incoming invoice items record only the product, amount and total sum. There is no VAT rate on a line and no unit price without VAT. The store needs both, because goods from suppliers are priced with VAT included. Income postings from an invoice should carry the line's VAT rate and VAT sum, and reports need the net unit price. Each item should hold a VAT rate in percent that defaults to zero and can be set. It should also offer a net unit price derived from the sum, the amount and that rate, and this price should be empty when it cannot be derived.

Today IncomingInvoiceItem extends DocumentItem and holds a nullable reference to its IncomingInvoice, which has an explicit @JoinColumn named "invoice", and a nullable sum. The amount appears to come from the base class. Nothing on the item says how much of the sum is VAT. The new ProductIncomeTransaction built in newIncomeInstance reads item.getNdsPercent() to store the line's rate next to its sumNds, so the item has to expose a rate that is never null.

I am adding ndsPercent as a non-null BigDecimal. It defaults to BigDecimal.ZERO and carries @DefaultNumber(0), so existing rows get 0 instead of null, with a getter and a setter. I am also adding a nullable priceWithoutNds. I keep the net price as a stored field updated by recomputeAndUpdatePriceWithoutNds() rather than computing it in a getter, probably because reports may read the column directly. The cost is that callers must call the method after they change the sum, the amount or the rate, and I still need to check those call sites. The formula is sum·100 / (amount·(100 + rate)), divided with MATH_MONEY_STRATEGY so rounding matches other money values. For 118 over 2 units at 18% it gives 50. Multiplying by HUNDRED before dividing avoids an early division and a second rounding step. When the sum is null or DecimalUtils.isZero(amount), the price becomes null instead of failing. I need to confirm that isZero treats a null amount as zero. I am also dropping the explicit @JoinColumn on invoice and the import that goes with it. I need to confirm the default mapping resolves to the same column under the project's naming rules, or the schema will change.

A test should check the 118/2/18% case giving 50. A null sum should give a null price, and so should a zero amount. A zero rate should give exactly sum/amount. A rate such as 10% on a non-terminating quotient should round the way the money strategy does.